When a signed-in passenger restarts the app while an order is still active, the launch stops at the main screen and the trip is lost from view. They have to find their way back to it by hand. The same happens right after signing in on an account that already has an order underway. After launch, once the session is signed in, an account with an active order should be taken straight to that order's trip, shown over the main screen. Accounts without an order should see the main screen as before. A restart should also reconnect to the same backend it used before.

Today the launch checks `hasSession()`. With a session it records the "main" checkpoint, opens the main screen and finishes the launcher. Nothing more is asked of the backend. Without a session it runs the sign-in flow. `SignedInListener` waits for the session to be signed in, removes itself, and posts to the main looper: the "signedIn" checkpoint, `openMainScreen()` and `flow.exit()`. Neither path ever asks whether the account has an order in progress. That is the gap.

The order question can only be asked once the session is actually signed in. A kept session probably still has to sign in again on a fresh connection. So I reuse `SignedInListener` on both paths rather than querying straight after `openMainScreen()`. On the session path I register it with a null flow. The listener then opens the main screen and exits the flow only when a flow exists, and in both cases it goes on to ask for the order status through `BackendApis`. The listener callback most likely runs on the connection's reader thread, and that thread has to read the answer. Asking from it would block, so the request goes out on its own thread. If the answer carries a non-null `orderId`, I post opening the trip to the main looper. In the sign-in case that post comes after the main-screen post, so the trip lands on top. A null order opens nothing. An error only records a "noOrder" checkpoint, and the launch stays on the main screen.

Opening the trip takes a checkpoint, "trip", and opens a `TripPresenter` on the screen manager. The presenter needs the backend APIs, the order id and a service factory. I take the factory from the host's component, cast to the checkout component. That cast assumes the main screen's component is that type, which still needs a look. The order id's type also reads oddly and is unclear. The launcher's doc comment and the listener's comment need to describe the new step.

A test should place an order, close the backend, set it to null, and launch again. It should check that the launcher ends on the customer trip activity, possibly after passing through the main screen. For that restart to reach the same backend, the app has to remember the address it last connected at and reuse it when none is given.